The editor has no way to get the user's brush strokes out of the snap drawing view as a mask image. Any feature that needs it, such as sending the brushed area for object removal, has nothing to call. I want a way to request that mask at the size of the view's layout bounds, delivered back on the main thread, with null when nothing has been drawn. The drawing view must also keep building now that the mask decoder has moved to a new package and renamed its decode method, and now that the SDK's onDraw canvas is non-null.

Today the view imports MaskBitmapDecoder from the old util package and calls decodeBitmap in onDraw to paint selected masks. The decoder now lives in app.util and exposes decode, so both the import and that call have to follow. The onDraw override still takes a nullable Canvas, which no longer matches the platform signature, so it becomes non-null Canvas. The existing canvas null check inside the mask loop is then redundant, but it does no harm and I leave it.

To produce the brush mask I want the rendering to live in its own job class, BrushBitmapJob, instead of growing this view further. That job needs the view's internal state, and two of those members are private: tag and matrix. I can't just make them public under the same names. A public Kotlin property called matrix would generate getMatrix(), which collides with View's own getMatrix(), and a public tag would collide with View's getTag and setTag. So I rename them to snapMatrix and logTag. The matrix is only mutated in place, so it can be a val. Any other uses of these names in this file probably need updating and I should check them.

The public entry point takes a callback instead of returning a Bitmap, because producing the mask may suspend or take time. I launch the job from MainScope and have its result posted back through the view's post, so callers always get the bitmap on the main thread whatever context the job finishes in. This matters for the Java click listeners and for the activity, which touch views. One edge case is that MainScope is not tied to the view's lifecycle. If the view detaches mid-job, the post probably waits or gets dropped, so callers should not rely on the callback when the screen is closing. The Dispatchers import is not used yet.

A test should cover three things. The callback receives null when no strokes exist. The callback always runs on the main thread. A non-null bitmap matches the dimensions of layoutBounds. Existing mask drawing in onDraw should still render through the renamed decoder.